The factory for FillMissingShopNameInMemoShopUseCase has no way to receive its three providers: the memo shop order repository, GetShopUseCase and GetSubscribedShopsUseCase. Nothing ever assigns its provider fields, so calling get() would fail on a null provider, and the factory cannot be wired into the dependency graph. It should be buildable from those three providers, keep them fixed once set, and produce a fully built use case from get(). Several sibling use case and view model factories need the same fix.

Right now this factory declares three mutable provider fields and a get() that passes repositoryProvider.get(), getShopUseCaseProvider.get() and getSubscribedShopsUseCaseProvider.get() to newInstance. There is no constructor and no static entry point, so those fields are never set. Any instance reaching get() would hit a null provider, and nothing outside the class can even hand the providers in. That is the whole problem: the class is unusable as a Factory.

I'll give it a private constructor that takes the three providers and assigns them, make the fields final, and add a public static create that takes the same three providers and returns a new factory. Making the fields final states that they are set once at construction and never reassigned. Keeping the constructor private and exposing create gives this class the same shape I'm giving GetMemoShopsUseCase_Factory, AddMemoShopOrderUseCase_Factory, GetMemoShopsWithAvatarUrlUseCase_Factory and ShopAnnouncementViewModel_Factory, so wiring code can treat them all alike. The parameter order in both the constructor and create must follow the order get() uses: repository, shop, subscribed shops. The three provider types all differ, so a swapped argument won't compile, which is the point of the existing comment in get().

Whatever wires this use case into the graph probably needs to call create, and that still needs a look. A test should build the factory through create with three stub providers and check that get() returns a use case built from exactly those values. It should also check that each provider is asked again on every get() call, not cached.